The tank-mix mappers no longer agree on the field names of the constituent database entity, so converting a tank-mix product into a constituent entity no longer lines up with the entity's fields. The save path should build the entity again, with every value landing in the matching column.

Today `TankMixProduct.toTankMixConstituentEntity` builds `TankMixConstituentEntity` with `constituentId`, `type`, `rateMeasure`, `rateUnit`, `registrationCode` and `productName`. The herbicide and insecticide mappers use yet another set of names. The entity is settling on `tankMixConstituentId`, `productType`, `productRate`, `productRateUnitId`, `registrationCodeId` and `batchNumber`, and the sibling mappers for nitrogen stabilizer, herbicide, insecticide and custom fertilizer are moving to those names too. The domain side keeps `constituentId`, `id`, `rateMeasure`, `rateUnit` and `registrationCode`, so the reverse mapping in `toTankMix` has to swap its argument names in the same way.

My plan is to rename only the arguments and leave the values alone. `productId` still comes from `id`, `getProductType` still maps the type, and `tankMixId` stays empty for the caller to fill in. The old `productName = null` slot becomes `batchNumber = null`, since that is the nullable column the entity now has. A test should check that `constituentId` lands in `tankMixConstituentId`, that a null `rateMeasure` gives a null `productRate`, that a null `mixOrder` stays null, and that `batchNumber` is null.